The Bluetooth session thread class is hard to read because several names say the wrong thing. The per-instance link mode field is written like a static constant even though the constructor sets it for each session. The locator wait constant uses odd mixed casing unlike its neighbours. The list that queues run interval indexes for later data requests is named as if it held dates. Please give these names that match what they are and do, and update the comments that mention them, so readers stop misreading the flow. Behaviour must stay exactly the same.

Three names in this thread class mislead readers. LINK_TYPE is a private int instance field, set in the constructor from the type argument. It decides which procedure the -4 ready reply posts: 0 refresh, 1 set event, and so on up to 8 reminder. It also decides whether the -28 and -14 EventBus messages go out, since locator links 4 and 5 skip them. Written in all caps it looks like a static final constant, which hides that each session carries its own value. Locator_TIMEOUT is a real private static final int of 10 seconds, but its casing breaks from the neighbouring OVERALL_REFRESH_TIMEOUT and SLEEP_AWAKENED_INSERT_TIMEOUT. The third name is runDate, an ArrayList<Integer>. While the run interval walk steps backwards, each interval's index goes into it. Once the walk stops, the indexes are drained from the front one by one into getRunIntervalData. It holds no dates at all, which is confusing next to sleepDate, a list of java.util.Date.

The fix is renaming only. LINK_TYPE becomes mLinkType, which matches the m prefix used by the other instance fields such as mContext, mUIHandler and mBTRefreshSession. Locator_TIMEOUT becomes LOCATOR_TIMEOUT to match the other constants. runDate becomes runIndexes, which says what the list holds. I also considered turning the link type into an enum or named constants for 0 through 8. That would help readability, but it changes the constructor's contract and every caller, and this task is about names. The class doc comment already maps the numbers to procedures, so that can come later.

The class has two public fields, REFRESH_TYPE and SET_EVENT_TYPE, that look like constants but are mutable ints. I am leaving them alone. They are public, so outside code may refer to them, and renaming them would need a check across the project first. All three fields I am renaming are private, so only this class uses them.

Every use has to move together. mLinkType appears in the constructor assignment, the constructor's -28 guard, and the outer switch in the -4 case. It also appears in the LINK_TYPE==0 branch of the height reply and the guard in mBTSetBasicDataProcedures that skips arming a watcher in refresh mode. Beyond those, each teardown path has its own copy of the -14 guard. runIndexes has to change where the sleep phase allocates a fresh list, where indexes are added, and in the three places that drain it. Those are the lower-bound stop, the branch where stored run intervals already exist, and the end of the run data handler. LOCATOR_TIMEOUT is used in both locator watchers' awaits. Comments that name these fields need updating too: the class doc, the comment on posted procedures, the run walk comments, the mRunIntervalDataComplete comment, the basic data procedure comment, and the locator watcher comment. Otherwise the prose names things that no longer exist.

There are no edge cases in behaviour. The values, conditions and order stay the same. The 10-second locator wait stays 10. The index list is still drained from position 0, oldest collected first. The link type checks still compare against 0, 4 and 5. The one risk is a missed reference. In Java that is a compile error, not a silent change, unless it hides inside a comment or a string. So I will search for the old spellings once the edits are done.

No new test is needed for a private rename. The useful check is that the project compiles with no leftover old names. Any existing coverage of the refresh run interval flow should still pass, including draining the indexes in order and setting mRunIntervalDataComplete when the list is empty. The same goes for the locator timeout path skipping the -14 post.